Every test in the received-photos test class opens the received photos the same way. It starts the app, sends the user's photo, then waits three seconds. Those three lines are copied at the top of each test. Anyone changing how the screen is reached, or how long to wait, must edit every copy and keep them identical. A missed copy lets one test quietly drift from the others. I want the shared setup written once in this class so each test reads as what it checks, and the behaviour of the tests must stay exactly the same.

Four tests in ReceivedPhotosTest begin with the same three calls. They are PhotoRun.start(), then PhotoRun.sendMyPhoto(main), then PhotoRun.waitFor(3000). These are nextPreviousAndClose, previousWhileTheBottomPhotoStillLoadsLeavesTheSliderUsable, likeMarksTheCardAndPostsTheLikeOfThatPicture and reportMarksTheCardReportedAndReportsThatPicture. Each then asks main.getReceivedScreen() for its photo view and goes on from there. Besides fetching that photo view, the only thing they share is reaching that screen, so that part is what belongs in one place.

I'll add a private static helper in the test class that runs those three steps and returns the Main. Each test then starts with a single call to it. I'm keeping it in the class rather than adding a method to PhotoRun. PhotoRun looks like a general fixture, and "send my photo and wait for the received screen" is specific to this test class. Pushing it up would widen the shared utility for one caller. A @Before method is the other obvious option, but it doesn't fit as well. The tests need the Main instance as a local value. A setup field would work, but a helper that returns it keeps each test self-contained and matches the existing style of PhotoRun's static calls.

The helper has to keep the exact order of the calls and the 3000 ms wait. It should declare throws Exception, because the tests already do and the PhotoRun calls presumably throw. Nothing after the setup changes. The later clicks, the waitUntil with its 5000 ms limit, and the checks on ReceivedPhotoScreen.getPictures() stay as they are. The b64 helper is unrelated and stays.

No new test is needed, since this only reorganises test code. The check is that all four tests still pass with the same behaviour as before. If one of them changes result, the helper differs from the inlined steps somewhere, most likely in the order of the calls or the length of the wait.